The scene routing tests collect the pages the splash screen opens, but they only see launches made through the splash activity itself. They can also pick up leftovers from earlier tests and return pages newest-first. Each scene's check should see every launched page, in launch order, and nothing from earlier runs.

Right now pagesFor builds SplashActivity with the scene extra and idles the main looper. It then drains nextStartedActivity from shadowOf(splash). That only sees intents started on that activity's shadow. Pages started through the application context, probably by a router or helper that uses the app, never show up. Switching the drain to shadowOf(app) should catch every launch. But the application shadow is shared across tests in the class, so a launch left over from an earlier test would leak into the next assertion. Before building the splash I empty the queue with a loop that keeps calling nextStartedActivity until it returns null.

nextStartedActivity returns the most recent intent first. So I reverse the collected list to get launch order, and I note this in a comment. A test should show that a scene which opens several pages yields them first-to-last, with nothing left from a previous scene.